The failure path in BespeakBuyCallback posts its OffsetHolder event through an opaque call, org.greenrobot.eventbus.e.a().a(...). Nobody can tell from reading it that this posts to the default event bus. It should use the readable, documented EventBus API, like the rest of the codebase is moving to.

Right now onHandleFailure calls org.greenrobot.eventbus.e.a().a(new OffsetHolder(MyApplication.typeSecond)) and then shows the server message with activity.utils.Toast. The e/a names are unclear. From context, e.a() returns the default bus instance and the second a(...) posts an event. The same pattern shows up in BuySuccessNewActivity, FastInvestmentBuyActivity and ProductOneDataCallback. RapidinvestmentdetailsActivity also uses b(this) and c(this), which look like register and unregister.

I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...). I'm not adding a local helper or wrapper, because the public API already says what it does and the other call sites are switching to the same form. Behaviour must not change: the OffsetHolder still goes out with MyApplication.typeSecond, and it is still posted before the toast. A test should check that a failure posts exactly one OffsetHolder carrying typeSecond to subscribers on the default bus, and that the toast still shows the message.